NameInputScreen builds its commands and text field from bare integers (4, 2, 0) and casts itself to CommandListener for no reason. Readers must look up what these numbers mean. The screen should say what it means through the named MIDP constants and behave exactly as before.

The constructor creates the OK command with type 4 and the cancel command with type 2, and a comment explains that the TextField constraint 0 means TextField.ANY. These values match Command.OK, Command.BACK and TextField.ANY, so I can use those names directly. The comment about the constraint then becomes redundant, and I cut it down to the part about the 16-character limit and the prefilled stored name. The explicit cast in setCommandListener is a no-op because the class already implements CommandListener, so passing this directly is enough.

This is a readability cleanup only. The priorities 1 and 2, the message indices, the 16-character limit and the prefilled name all stay as they are. Sibling screens such as StartScreen and LevelOptionScreen are getting the same treatment for their Command types, so this keeps the code consistent. A test only needs to confirm that the form still shows an OK command and a back command in the same order, with an unconstrained field of at most 16 characters.